The push notification code no longer builds or behaves correctly on newer Android: PendingIntents are created without stating mutability, which Android 12 and later require. The shared notification util class is also being renamed, and the toast default-channel helper must keep posting notifications that open the app.

This helper builds the content intent for toast messages sent to the "toast-default-channel" alias by calling `createLaunchPendingIntent` on the util class in the notification.util package. It then hands that intent to `NotificationDispatcher`. The util class is being renamed to `NotificationHelper` across the project, and its launch intent now carries `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Other PendingIntent call sites get an explicit flag as well, with `FLAG_MUTABLE` used only where a reply action needs it.

The awkward part is that this class is itself called `NotificationHelper`. A single-type import of another class with the same simple name conflicts with the declaring class, so I drop the import and call the util method by its fully qualified name. Renaming this class would also avoid the clash, but that touches every caller for no functional gain. The alias handling and the dispatch call stay as they are. A test should check that the content intent this path produces is immutable and still launches the app's launch activity.